The province/city/district/street picker misbehaves in two ways. If the first request for the province list fails, nothing happens: the screen stays open with no data and no way forward. It should instead close and return an empty result, as it does when there is nothing to pick. Also, when a user taps one city or district and then quickly taps another, a slow reply for the earlier choice can arrive late and overwrite the list. The wrong districts or streets then show up, or the screen closes with the wrong selection. Only replies that match the current choice should take effect.

Today the province request's onFailure callback is empty, so a network error leaves the activity open with no list. The district and street fetches, retrieveCountiesWith and retrieveStreetsWith, work differently: their onResponse callbacks run on the OkHttp thread and write QunDate or StreetDate directly there. They call callbackcity or callbackqun when the list is empty, then send a WHAT_COUNTIES_PROVIDED or WHAT_STREETS_PROVIDED message to the handler. Nothing ties a reply to the selection that triggered it, so an older request finishing late overwrites the newer list. The fields are also written off the main thread, where the UI code reads them.

For the failure case, I post to mhandler and do what an empty result does: put an Intent with "data" set to an empty string, call setResult(20, ...) and finish(). I run this on the main thread because finishing and setting the result belong there. I should still check that 20 with an empty string is what the caller treats as "nothing chosen".

For the race, the question is how to tell which reply is stale. Adding a request counter or cancelling the earlier OkHttp call would both work. But the code already replaces CityDate and QunDate with new list objects when a higher level is picked, so the parent list reference can serve as a generation marker. Before sending, I capture the current CityDate (or QunDate) in a final local. When the reply comes, I parse it in the background thread and post a Runnable to handler. There I drop the result if the field no longer points to the same list. Only then do I assign QunDate or StreetDate, run the empty-list callback, and send the existing message. Doing the compare and the assignment on the main thread removes the cross-thread writes too. One thing I need to confirm is that every new pick really assigns a fresh list rather than mutating the old one. If some path calls clear() and refills the same object, the identity check would not catch it.

The failure paths of the district and street requests stay as they are. A test should check two things. When the province request fails, the activity finishes with result code 20 and an empty "data" extra. When two city selections are made and the first reply arrives after the second, QunDate holds the second city's districts and callbackcity is not triggered by the stale empty reply. The same should hold for streets against QunDate.